Saving the search filter goes wrong when the stored token is stale. If the screen's initial load has already needed a resend after a 401, a save that also meets a 401 is not reliably resent with the stored credentials. Worse, the screen can still close as if the save worked, reporting RESULT_OK and flagging an update, even though nothing was stored on the site. The screen should close only once the site has accepted the save, with the fresh token kept and the chosen filter actually stored. A save that fails should leave the form open.

Today SearchResponseHandler closes the filter screen in onFinish. For a save (mode 1) that showed its progress dialog while the screen is resumed, it dismisses the dialog, sets needUpdate, sets RESULT_OK and finishes. onFinish runs after failures as well as successes, so a save answered with a 401 closes the screen just like one answered with 200, and a save that is being resent can close before its resend returns. The second flaw is retryPending, which the comments tie to resending a 401. Nothing clears it when a 200 arrives, so I think that once the load has been resent, the save's later 401 is probably not resent at all. How the resend path sets and reads the flag still needs a look.

I'll make the 200 branch of onSuccess the only place where a save closes the screen. After handleSearchResponse, and only for mode 1 while owner.resumed, it sets needUpdate, sets RESULT_OK and finishes. The same 200 branch clears owner.retryPending, so a later 401 is resent again. onFinish keeps only the job of dismissing the save's dialog, or hiding the progress bar on the first load, which means a failed save now leaves the form in place. I'm keeping the resumed guard. A save started while paused shows no dialog and should not close the screen, as before. I should also check that the resent save's reply goes through a mode 1 handler, because otherwise its 200 would never close the screen.

The test stores a stale token before the activity is built, so the load meets a 401. It waits for R.id.content to show, then stores the stale token again so the save also meets a 401. It checks the female box, taps save and waits for the screen to finish. It asserts that the token is no longer "stale", that the result is RESULT_OK, and that the site reports filter_pol "1" for this account.